When a whole pallet is picked for an order-based picklist, the order's progress does not move. The picklist finder's picked total does not grow either, because the units taken from the pallet are never counted. Both should rise by the number of units the pallet actually supplied.

In OrderBasedPicklist_PickPallet, totalUnitsPicked is reset to 0 on each response, and nothing in the class ever increases it. So the picklist finder update adds 0 to its picked total. The loop over pallet items already raises each plp's qty picked by qtyPicked. It just never carries that amount into the running total. After the items are applied, the code refreshes the adapter and shows the success toast, but it never touches the activity's total progress.

I'll add qtyPicked to totalUnitsPicked at the same spot where plp.setQtyPicked is raised. That way the total counts exactly what was applied to the order's products, and any item that matches no product adds nothing. After notifyDataSetChanged I'll call activity.incrementTotalProgress(totalUnitsPicked) once, rather than once per item. That method is probably among the other changes and still needs a look. I'll also update the field's comment. A test should check that picking a pallet raises progress and the finder total by the sum of the quantities applied.